The Derby data filter misreads LASTSUNDAY markers. When no "-N" follows the marker, a hyphen anywhere later on the line, such as inside a date, is taken as the week offset, which corrupts the output. It also decides between standard streams and files using the wrong argument count.

Right now, after each LASTSUNDAY marker the code looks for the next "-" with indexOf from `begin` and accepts any hit (`>= 0`). On a line like "LASTSUNDAY, '2003-01-01'", the date's hyphen is treated as the offset. The character after it becomes `weeks`, and the code presumably moves `begin` past it, so the text in between is mangled. The fix is to accept the dash only when it sits at `begin`, that is, directly after the marker. With no dash there, the offset stays 0 as the comment intends. The Db2, MySQL and Oracle filters share this pattern and need the same fix.

In main, the standard-stream branch runs only when `args.length < 2`. I am raising this to `< 3` and updating the comment to match. That assumes the file branch needs a third argument; I still need to confirm what it reads. Tests should check three things: "LASTSUNDAY-2" gives two weeks, a bare LASTSUNDAY followed later by a hyphen gives zero weeks with the rest of the line intact, and a bare LASTSUNDAY at the end of a line also gives zero weeks.